Several user-centre tests each repeat their own copy of the LoginManager login call, with an anonymous listener, flag arrays and an await. Guest login and named-account login should go through one shared test-base path, so fixes and failure reporting stay consistent and the tests read clearly.

Right now SecurityBindTest.guestLogin calls initSdk and then builds an OnLoginListener by hand. The listener sets a boolean on success and throws an AssertionError on failure, and the test awaits the flag. ModifyPasswordTest does almost the same for player1 with "newpass9", but it records the ZHErrorInfo and asserts on it afterwards. SdkTestCase already has a login body that passes false for the guest argument, awaits a non-null ZHPayUserInfo and returns it. I'll lift that body into a protected logIn(account, password, guest) that forwards guest to LoginManager.login. The existing helper then calls it with false, and both tests use it directly, which makes their OnLoginListener imports unused.

I'm not putting a separate guest-only helper in SecurityBindTest. One parameterised method keeps the flag explicit. The behaviour changes a little. The shared path only waits on user[0] != null, and the per-test failure handling goes away, so I need to check what the shared listener's onLoginFailed does to make sure a failed login still fails the test fast.